The deferred payment task that finishes the payment page and the web fast-pay page no longer fits the rest of the app. It still reaches navigation, saved state, JSON parsing, the payment response and the API base URL through helpers and accessors that the project has moved away from. It also carries branches for unrelated jobs, a payment-processor callback and a horizontal scroll restore, that nothing constructs any more. I want it to build against the current APIs and to keep only the two payment result handlers. The complete, cancel and error behaviour of both pages must stay exactly as it is today.

The runnable switches on `id`. Case 0 runs a `PaymentProcessor` on a request and bundle and reports a thrown `ConfigBase` through `complete`. Case 1 restores or centres a horizontal scroll position for `OrderPaymentView`. Case 2 handles `PaymentFragment`'s result. For "complete" it pops. For "cancel" it optionally shows a USER_CANCEL toast and pops. For "error" it logs, writes a `PaymentFailData` under REDIRECT_FAIL on the root activity controller's current entry, and pops. The default branch handles `WebFragment`'s fast-pay result: it marks FAST_PAY_COMPLETE, logs an Amplitude event and may load a follow-up page.

The payment and web screens now use androidx navigation directly. The calls here still go through `FragmentNavigationKt.findNavController`, the `nav` package types, and single-letter methods on `NavController`, `SavedStateHandle` and `Gson`: `k()`, `r()`, `d(value, key)`, `b(class, json)`. Those have to become `NavHostFragment.findNavController`, `getCurrentBackStackEntry()`, `popBackStack()`, `set(key, value)` and `fromJson(json, class)`. Both `d` and `b` take their arguments in the opposite order to the real methods, so I need to swap them carefully. `PaymentResponse` now exposes `getErrorCode`, `getErrorMessage`, `getAddMethodName`, `isFirstAdd` and `getQueryParams` in place of the old accessors. The base URL comes from `WebApiConfig`. The root activity's controller is `currentNavController()`, the same call the login event handler uses for tab selection. The Amplitude logger sits on the analytics manager's `adjustTracker` field. That name is unclear for an `AmplitudeLogger`, so I should check its declared type before relying on it.

I could keep cases 0 and 1 and just port their imports. But nothing constructs ids 0 or 1 any more. The category strip's centring now probably lives with its own model and runnable, and the processor flow no longer defers through here. Keeping them would drag `OrderPaymentView`, `HorizontalScrollBinding`, `ConfigBase` and `DimensionUtils` into a class that is otherwise purely about payment. I will delete both cases and say in the class comment that 2 and 3 are the only ids in use. Id 3 keeps falling into `default`, so I don't need to renumber anything or touch the constructors.

The control flow must not move. The shared `popBackStack()` after the case-2 branches still has to run exactly once per complete, cancel or error. An unknown type still returns without popping. The error path still returns without popping when the activity is not a `RootActivity` or has no current controller. The fail data is still written only when both the entry and its saved state exist. In the web branch, "error" still returns before the pop, while complete and cancel still pop. An empty cancel value still skips parsing. A null error message still becomes "" before the toast.

The follow-up page load still checks the response's redirect field, now `getQueryParams()`, for non-empty. It then appends `eventValue` to "bpay/payments/methods". I'm porting that call as is rather than changing its argument in this pass, so the existing comment describing it stays accurate. I also need to confirm that the REDIRECT_FAIL and FAST_PAY_COMPLETE keys match what the observing screens read after they switched to the androidx saved-state API.

Tests should cover several cases. Case 2 "complete" pops once. "cancel" with a USER_CANCEL body and a message toasts and pops. "cancel" with an empty value pops without a toast. "error" with a `RootActivity` sets REDIRECT_FAIL on the current entry and pops, and without one returns without popping. Any other type does nothing. For id 3, "complete" sets FAST_PAY_COMPLETE to true, sends the event with properties only for non-empty names and non-null flags, and pops. "error" does not pop. A JSON fixture should check that `fromJson` fills the renamed response fields.